The job-flow test methods in LoginJobsTest, and in the sibling job test classes, carry numeric prefixes such as j23_, j24_ and j28_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a test report or a failure, and they make the names longer and harder to scan. Each test should be named only by the behaviour it checks, for example smsCodeNeedsTheProtocolTickedThenTheCompleteCodeLogsIn. The tests' bodies and what they assert should stay exactly as they are.

Today every @Test method in LoginJobsTest starts with a job tag. The SMS, wrong-code, voice-code and country-picker tests share j23_. The email login tests use j24_, and the username login test uses j25_. The one-key carrier login uses j26_, the Facebook web login j27_, and the code-1005 game-account binding j28_. After the prefix, each name already reads as a full sentence about the behaviour. When a test fails, the report leads with an opaque number before getting to that sentence. The tag adds no information the name lacks, and it is a label someone has to keep in sync.

The fix is simply to drop the prefix and keep the descriptive rest unchanged. I considered swapping the numbers for grouping in some other form, such as nested classes or a naming scheme by feature. The class itself already does that grouping, since this one is about login and the siblings cover registration, the user centre, downloads and the My tab. Restructuring would be churn without benefit. Method bodies, helpers like openPhoneLogin, sendSmsCode and loginNeedingABinding, and the assertions stay untouched.

The risk in a pure rename is hidden dependence on the old names. I need to check whether any of these classes uses @FixMethodOrder with name ordering, because removing the prefixes would then change the run order. Some of these flows, logged-in state for instance, could be sensitive to that. The tests look self-contained, since each opens its own screen or logs in through TestBackend, but that still needs a look rather than an assumption. I also need to search the build scripts and any CI test filters for patterns like j23_ or individual method names that would silently stop matching.

Name collisions are the other edge case. Two methods that differed only by prefix would clash once it is gone. Within LoginJobsTest the remaining names are all distinct, and the same holds for the pairs in the other classes, like the two email-registration tests and the two SDK tests. Still, I will let the compiler confirm it.

The same rename applies across the sibling job test classes: MyTabJobsTest, DownloadJobsTest, RegisterJobsTest, UserCentreJobsTest and probably others, so the convention is consistent project-wide. A few Javadoc comments in DownloadJobsTest mention job numbers such as J12 and J03. Those are prose rather than identifiers, and they can stay as a cross-reference to whatever document lists the jobs. Comments inside test bodies, like the note that no screen calls AccountLoginActivity.jump, are unrelated and stay.

Nothing new needs its own test, since behaviour is unchanged. What has to hold is that the suite still compiles, that the same number of tests runs before and after, and that each one passes exactly as it did. If a test runner listing is available, comparing the set of executed tests, minus prefixes, against the previous set is the quickest way to catch a method that was accidentally dropped or lost its @Test annotation during the edit.